The audio cache service reads awkwardly in a few places, and that makes it harder to maintain. It has noise that adds nothing: redundant casts, a one-letter local name for a cached file's path in the download path, and a fully qualified class name in one method signature where the short name is already used throughout the file. I would like these spots tidied so the code reads cleanly and consistently. Behaviour must not change at all: the same broadcasts, extras, cache updates and return values as today.

The service has three kinds of clutter. In the receiver that loads the cache, the result of `intent.getParcelableExtra` with the AUDIO_CACHE extra is cast explicitly to `AudioCacheMap`. In `startDownload`, both branches, the already-cached branch and the queue-for-download branch, hold the cache's file path in a local named `f`, which says nothing about what it is. When the service shuts down, `cache.setListener` is called with `null` cast to `AudioCache.StatusListener`. And `onStartCommand` spells out `android.content.Intent` even though the rest of the file uses plain `Intent`.

The cast on `getParcelableExtra` can go because that method is generic in its return type, so the compiler infers `AudioCacheMap` from the assignment target. I am keeping the single-argument call and not switching to the newer class-taking overload. That overload would change which API levels the code depends on, and this is meant to be cleanup only. For the `null` argument to `setListener`, dropping the cast is fine if `AudioCacheMap` has a single `setListener` overload that takes a reference type. If there were two with unrelated parameter types, a bare `null` would be ambiguous and would not compile. I still need to check that class before relying on this.

Renaming `f` to `filePath` is local to each block. Each declaration lives inside its own `if` body, so the two uses do not clash, and nothing outside `startDownload` sees them. The TO_PATH extra in the ALREADY_IN_CACHE broadcast gets exactly the same value as before. Changing the `onStartCommand` parameter type to `Intent` is purely textual, because `Intent` is already imported and refers to the same class. The `@Override` still matches.

Since nothing observable changes, there is no new behaviour to test. The useful guard is that the project still compiles and existing tests still pass, particularly anything covering `startDownload`. That means both the already-cached broadcast and the queuing path, plus cache loading from the receiver. I want to confirm the cache is still restored from the extra and the listener is still cleared on shutdown.